The auto-update gate's helper checks for the install-packages permission and the update activity have names that don't say what they check. We want the names to match what AutoUpdater and the update dialog actually depend on, so these gates are easy to read and trust.

AutoUpdater currently asks PermissionUtils.hasInstallPermission whether REQUEST_INSTALL_PACKAGES is available. It also asks ActivityUtils.isActivityDeclared whether AutoUpdateActivity is present. If either check fails, it logs a manifest hint, calls resetState and reports STATUS_PERMISSION_MISSING through the callback. UpdateDialogs makes the same permission check to choose between the native installer and the browser download. "hasInstallPermission" reads like a runtime grant, but the log text in AutoUpdater talks about the manifest entry. That mismatch makes the gate hard to reason about. I am renaming the helpers to canRequestInstallPackages and hasActivityFor rather than adding wrappers beside the old names, so only one spelling stays in use.

Both callers have to switch together, AutoUpdater and the dialog's click handler. Other call sites probably exist in the utility classes or elsewhere and still need a search. The log messages, resetState and the status code stay the same here. I still need to check the helper bodies and confirm their behaviour matches the new names. A test should pin down two things. A missing permission or a missing activity each yields STATUS_PERMISSION_MISSING. In the dialog, the native path is taken only when the permission check passes.